In the license-footer script of this page class, the two prints of licenseDest and the encoded event cast `out` to JspWriter when no cast is needed. This noise makes the code harder to read and maintain. I want the casts gone and the page's output unchanged.

Inside the RawText body loop, the page writes the script pieces through `__bout`. It prints `request.getAttribute("licenseDest")` and the URL-encoded `event` parameter through `((javax.servlet.jsp.JspWriter)out).print(...)`. A missing event parameter becomes an empty string before encoding. A missing licenseDest prints as the text "null". The cast is probably redundant because `out` is likely already declared as a JspWriter. I still need to check that declaration, because dropping the cast is only valid if `print` still resolves to the same JspWriter overloads: `print(Object)` for the attribute and `print(String)` for the encoded value.

I am only removing the cast. The null handling, the empty-string default and the encoding call stay the same. Sibling pages get the same cleanup: redundant `(Object)`, `(String)` and `(BodyContent)` casts go where they appear. The page should compile, and its rendered script should stay byte-for-byte the same. That includes the literal "null" when licenseDest is missing and an empty quoted event when the parameter is missing.